Every delegate adapter passes its view type to BaseDelegateAdapter as a bare number, such as 4105 for the empty state or 4104 for footers. Nobody can tell what a number means or whether two adapters share it by mistake. Give each view type a readable name in one shared place so that reuse is deliberate.

Right now CommonOverallEmptyAdapter calls super with 4105 as the item type. Its siblings hard-code their own values: 4097 for spacing, 4098 for titles, 4104 for footers, 4101 for news, 4103 for quick-news items, 24579 and 24580 for pay ways, 28673 and 28674 for union feeds. Some values are shared on purpose. EmptyWhiteFooterAdapter and CommonOverallFooterAdapter both use 4104, and TopDividerAdapter reuses 4097 from HomeSpaceAdapter. A reader can't tell that sharing from a collision. I'll put the values into named constants in VLayoutItemType under com.fentaren.common.config, with names such as TYPE_EMPTY, TYPE_FOOTER and TYPE_SPACE.

A per-adapter enum or a per-class constant would still scatter the values, so I prefer one shared class. Every constant must keep its old integer exactly, because recycled views are matched by type, and a renumbering would mix up view holders. Other adapters across the project probably use literals too and need the same pass. A simple test should check that each constant still equals its old number, for example TYPE_EMPTY equals 4105.